The composite id class Ly_atividades_complementares_auxId implements Serializable but compares only by object identity. Two instances with the same aluno, ano, periodo and atividade should be equal and hash alike. Otherwise lookups and caching keyed by this id miss matching records.

This class holds four key parts, aluno, ano, periodo and atividade, each with a getter and setter. It inherits equals and hashCode from Object, so two ids built separately for the same row are never equal. It is probably a composite identifier for a persistence mapping, and the framework, along with any Set or Map keyed by it, needs value equality. I will override both methods over all four fields through the getters. Any of the four may be null, so I add a small private static eq helper that treats two nulls as equal rather than calling equals on a null.

For hashCode I use the usual scheme: start at 17, multiply by 37 for each field, and let a null field add 0. This keeps it consistent with equals. The equals check uses instanceof, which allows subclasses; that is probably fine for this plain id class. Tests should check three things. Ids with equal field values are equal and have the same hash. Ids that differ in any single field are not equal. Ids with null fields compare without throwing.